When the OMID JS library download returns an HTTP error, such as a 404 page, the error body is treated as the script and could replace the valid library already cached. Error responses should make the download fail so it gets retried, and the previously stored library must remain untouched.

Right now HttpResponse.text() decodes the body as UTF-8 whatever the statusCode is, so any caller that only looks at the text can't tell a 404 HTML page from real JavaScript. OmidJsLibTask probably takes that text and hands it to storage, which means an error page could be saved under the new URL in place of the library stored before. I'm going to make text() return null unless the status is 200 and mark it @Nullable. I prefer this to adding status checks in each caller, because any caller that already treats a null text as a failure gets the fix automatically. I still need to check how OmidJsLibTask and the other callers handle null, and make sure execute() returns false so the task is retried.

In StorageTest I'll extend the existing scenario. The server answers /omid.js with a 404 and "<h1>Not Found</h1>". Execute must return false, and after drain, storage.get(url3) must be null. The stored file list must still contain only the url2 entry, and a fresh storage must still return "var omid = 2;".